Image downloads fail when a server answers with a redirect whose Location header is relative, for example a path only. The downloader should follow such redirects to the correct absolute address, so that images served behind relative redirects still download.

Right now, on a moved-permanently response in ImageDownloaderHelper, the code reads the Location header. If the current url is new to redirectedUrls and the target is not already in it, the code calls downloadIfMissing with the raw header value. When the header is relative, such as "/img/a.png" or "../b.jpg", that string is not a usable URL, so the retried download probably fails or requests the wrong thing. The fix is to resolve the header against the URL that was just requested, using URI.create(url).resolve(...). That handles absolute values unchanged, and it handles root-relative and path-relative values per RFC 2396.

One caveat remains. The redirect-loop check still compares the unresolved header string with redirectedUrls, while the recursion records the resolved URL. So a relative redirect loop is caught only once the visited URL is added on the next hop. Also, URI.create throws on malformed input, such as unescaped spaces. Tests should cover absolute, root-relative and path-relative Location values, plus a redirect loop.